Formatting helpers are scattered across several small utility classes. Trimming trailing zeros exists separately as NumberUtils, FormatUtils and FormatUtil, and amount arithmetic lives in AmountUtil. Callers pick whichever one they happen to import. The goal is for every screen to use one shared utility, so amounts and quantities are formatted the same way and there is only one place to maintain.

In this adapter, the substitute-order row builds its amount text as "¥" plus NumberUtils.trimTrailingZeros(item.getAmount()). Other screens do the same job through FormatUtils or FormatUtil, and order totals are summed with AmountUtil. Because the same behaviour comes from several classes, the output can drift between screens. I am consolidating on com.valdetix.zmd.util.CommonUtils and pointing each call site at it. I use the fully qualified name because another class called CommonUtils already exists in the Http.novate.util package and is used elsewhere, for example in GoodsOrderDialog. Importing both would clash, so full qualification avoids ambiguity without touching those other call sites.

Once this file no longer uses NumberUtils, its import goes away. Deleting the old helper classes can only happen after I check that no other callers remain. A test should confirm that the shared trimTrailingZeros gives the same output as NumberUtils did for whole numbers, values with a fractional part, zero, and values already without trailing zeros. That way the "¥" amount text on this row is unchanged.